When a project role change is saved with an effective date earlier than the role's current one, the validator should also catch cooperation relations that the change edits or drops. A relation must not get a new version dated before it began. Each such relation should produce its own "生效日期不能早于当前生效日期…" message, alongside the existing messages for the role itself. This matters because otherwise the history of a relation can end up dated before its own start.

ProRoleSaveValidator runs on the hbpm_projectroles save operations. In the "save_change" scenario it already rejects a bsed that is earlier than the role's current effective date or its setup date. Changing the type of a cooperation entry, or removing one, also creates a new state for that relation as of the new bsed. If that date comes before the relation's own effective date, the result is a relation whose version starts before the relation existed. I want the same "生效日期不能早于当前生效日期" rule applied to every entry the change touches, and reported once per entry so the user sees each problem.

The cooperation entries live in "entryentity", and what identifies a change is reportcoreltype. A changed entry and a removed entry should both be checked. An entry left untouched probably needs no check, because its version does not move. I would rather check per relation than fold everything into one role-level message, so the count of messages shows how many relations are affected. How the validator tells changed entries from dropped ones against the stored version still needs a look.

To pin this down, I save a role "R60040" through ProjectRoleApplicationImpl.saveProjectRoles with bsed 2024-03-01 and two cooperation entries, MAIN and CHILD. I then load it, set the first entry's reportcoreltype to 60021, remove the second entry, and move bsed to 2024-02-15. The assertion fixes the exact list for "save_change": three current-effective-date messages and one setup-date message, in the order the validator emits them. That locks down both the per-relation reporting and that no message is lost or duplicated.